In the web view, touches that start inside a page's "steal touch" areas (such as a horizontal carousel) still get taken over by ancestor containers. This happens when the web view sits inside a pull-to-refresh layout. Those areas should keep the whole gesture so the page can handle it, whatever containers wrap the view.

Right now, when a touch lands inside one of the stealTouchAreas (matched in page coordinates by adding scroll and dividing by density), the BoltWebView calls requestDisallowInterceptTouchEvent(true) only on its direct parent. I am relying on the parent to pass that request up the chain. A SwipeRefreshLayout forwards it only when the child supports nested scrolling, and a WebView does not. So the request stops there, and ancestors above it can still intercept the drag. A pager is probably the culprit.

Instead of making the web view a nested-scrolling child, which would change its scrolling behaviour elsewhere, I'll walk up getParent() and ask every ViewParent directly. Asking twice is harmless, since the flag still lasts only for the gesture and the parents clear it when it ends. A test should put the web view in a swipe-refresh layout under a scrolling parent and check that a touch in a steal area leaves every ancestor disallowing intercept.